The activity's paid-plan entry point is being renamed from startPurchase to purchase. The plan sheet callback still calls the old name and says startPurchase in its Javadoc. It needs to call and describe purchase so it keeps compiling and its documentation stays accurate.

PaymentPlanSheetCallback implements PlanPagerAdapter.PlanListener. In onPurchaseRequested, selectedPlanId is set before the branch. When requirePurchase is true it calls activity.completeFreePlan(). When it is false it passes amount, imageCount, label, planId, price and currency to activity.startPurchase. The Javadoc names startPurchase as the false path. Since the activity method is being renamed to purchase, this call site has to follow or it will not compile. PaymentPlanDialogCallback has the same branch and Javadoc and needs the same edit.

I am keeping the argument list and order as they are and only changing the method name. The branch logic stays exactly as it is: true still goes to completeFreePlan and false goes to purchase. The Javadoc changes only where it names the method. I still need to search for any other callers or overrides of startPurchase in the project. A test should check that a false requirePurchase calls purchase with all six arguments unchanged, and that a true value calls completeFreePlan.